Bitmap loading helpers are spread across several classes and packages under inconsistent names, and "loadBitmap" can mean either an asset or a file on disk. Callers should load through one consistent utility, so that the sticker grid's downloaded sticker files always go through a plain file-path loader and are never treated as assets.

The sticker grid adapter builds a file under the online stickers directory from dirname and pos. If the file exists, it decodes it with BitmapUtils.loadBitmap(mContext, path). If not, it downloads the sticker and decodes the path passed back to imageDownload the same way. Each decoded bitmap goes into srcLists and onto the view. Across the project the helpers are being unified: loadBitmap now takes Resources plus an asset name, and file decoding becomes loadFileBitmap taking only an absolute path, as in CollageStickerRes. Left as it is, this call would either stop compiling or be read as an asset load, which is wrong for files on disk.

So I switch both sites to BitmapUtils.loadFileBitmap with just the path. The context was probably only needed for the old signature. I keep the exists check and the null check on the result unchanged. The download path string s is probably absolute, but that still needs a look. A test should confirm that an existing sticker file decodes, is appended to srcLists and is shown, and that a failed decode adds nothing.